When the teacher's live stream starts on the main activity's background thread, the call into SDLAdapterJni uses user accessors and AppConfig fields that no longer match the renamed user model and configuration. The player should be created with the user's display name, the shared stream name and the shared mic mode, so this path keeps building and behaving like the other playback paths.

This thread's run method calls SDLAdapterJni.AddLiveMediaPlayer with the user's uid, name and type, then StartPlayMedia, and then releases sempPlayVod. For the name it uses user.getName(), and for configuration it uses AppConfig.teacherStreamName and AppConfig.teacherMediaOption. Other call sites are moving to the new names. The vertical live activity now passes getUserName() and AppConfig.micMode to startStream, and the sibling thread in the same activity now passes AppConfig.micMode to AddLiveMediaPlayer instead of liveMediaOption. So this call has to move as well: getUserName(), AppConfig.streamName and AppConfig.micMode.

I am only renaming. The argument order and the literals 0, 0, "", true and 0 stay the same, and so do the StartPlayMedia call and the semaphore release after it. I still need to check that AppConfig.streamName holds the same value teacherStreamName used to hold. I also need to check that getUserName() returns the same display name. A test should confirm that the teacher's player starts with the expected name, stream and mic mode, and that sempPlayVod is still released.